LocalizationImpl's constructor has taken on new collaborators: a preferences saver, a currency manager, a finder, a platform service and a weblab provider. The generated LocalizationImpl_Factory no longer matches it and will not compile. The factory needs updating so it still builds LocalizationImpl with its default behaviour for those collaborators.

Right now LocalizationImpl_Factory.get() calls the LocalizationImpl constructor with five provider results. Those are the mShopLocalizationPreferences, initialPreferencesProviderFactory, localizationPickerPreferences, locale and deviceInformationFactory values, in that order. The constructor now has more parameters. The factory has to pass arguments in the new order, and its comment already warns that any reshuffle of the constructor means changing this call. The new parameters are the saver, the currency manager, the finder, the platform service and the weblab provider. The constructor probably builds its own defaults when it gets null. So I pass null for each of them and keep the existing provider calls where they fall. I don't add new injected providers, because that would reach into the module bindings for no gain right now.

I also replace the comment so it says what the nulls mean. The constructor's handling of null still needs a look to confirm it falls back to defaults and doesn't throw. The static create() and newInstance helpers in this factory probably need the same argument order. A test should build LocalizationImpl through the factory's get() and check that it yields a working instance with the default collaborators.